In the video detail adapter, the code that undoes a like or unlike after the server returns a non-success result is copied word for word into two callbacks. One copy sits in the thumbs-up branch and the other in the cancel branch. The duplication makes the rollback easy to change in one place and forget in the other. I want a single shared rollback with the same visible behaviour in both branches.

Today both onOtherRet handlers do the same thing with the likeCount snapshot taken before the tap. Each puts it back into the holder with setLikeCount. Each parses it with Integer.parseInt and writes the result to entity.setLike_num, clamping a negative value to 0. Each then flips is_liked: from 1 it sets 0 and shows the white video_zan_white icon, and otherwise it sets 1 and shows video_zan tinted with ConfigHelper.getColorMainInt. The only difference between the two copies is the comment above them. I'll pull this into a private helper, rollbackLike(entity, holder, likeCount), and call it from both branches. I'm not inlining a smaller shared piece, because the whole block is identical; the entity and holder can be passed in, and the context is reachable from the adapter.

The helper must keep the exact order: set the text, parse, clamp, then toggle based on the current is_liked value. That value has already been flipped optimistically when the user tapped. parseInt throws if likeCount isn't numeric, and moving the code doesn't change that; I'll leave it as it is. I also need to check that the helper's parameter types match the holder class that exposes likeIcon and setLikeCount. A test should fail the request in each branch and check three things: the count text is restored, like_num is never negative, and is_liked and its icon end up in their state from before the tap.